UserAuth keeps the saved login password as plain text in the app preferences, while SessionStore already keeps its saved password encrypted with an Android Keystore key. The remembered password should be stored the same way, and existing users' saved logins must keep working.

Today saveLoginData writes mPassword straight into mApp.pref under PREF_PASSWORD, and the load path reads it back unchanged. SessionStore already has an AES/GCM encrypt that uses the Keystore-backed passwordKey(), plus a decrypt whose comment says it returns an older plain-text value as it is. Both helpers are private in what is probably a companion object. I make them public and add @JvmStatic so this Java class can call SessionStore.encrypt and SessionStore.decrypt directly. That keeps one cipher and key path instead of copying Cipher and Keystore code into UserAuth.

A null mPassword still has to go through putString as null, so I guard the encrypt call. On load I decrypt only when a value exists. Because decrypt falls back to the raw string, a password saved in plain text by an older version still reads correctly, and the next saveLoginData call writes it encrypted. Tests should pin down three things: a save-then-load round trip returns the original password, the stored preference differs from the plain text, and a legacy plain-text preference loads unchanged.